When a questionnaire visit is reported as updated, its row stays in the visits list, but it should drop out of the list once it has been handled. Separately, the fragment has to keep compiling now that the dev-host click listener and the dp-to-pixel helper live in the app's own packages.

Right now `updateVisit` checks the parameter and calls `getVisitsAdapter().updateItem(visit)`, which refreshes the row in place. That matches the method's name, but an updated visit is something the user has finished with, so the list should no longer show it. I'll switch the call to the adapter's `removeItem(visit)`. I still need to check how the adapter matches the item. If it relies on `equals` of `QuestionnaireVisitData` and the updated object differs from the stored one, nothing would be removed, so matching by id may be required. I also need to decide what happens when the visit isn't in the list, and whether the empty state appears after the last row goes. Keeping the method name `updateVisit` avoids touching the view interface.

The other part is mechanical. `DevHostClickListener` now comes from `app.listeners`. The progress bars take their right margin from `AppExtensions.dpToPx(8)` in place of `Dimensions.toPx(8)`. The `(int)` cast stays. The gap is still skipped for the last bar. Any other users of the old helpers probably need the same update. A test should check that calling `updateVisit` drops that visit from the adapter and leaves the others in place.